Each time the onboarding slides are filled, for example when they load again, another auto-advance timer starts. The earlier timers keep running too. The pager then skips ahead faster and faster. Only one auto-advance should ever be running, so the slides move at a steady rate.

At present, OnboardingSlidesCallback builds a new Handler on the main looper and posts an OnboardAutoScrollTask every time it runs. It keeps no reference to that task. The task probably reposts itself through its handler, so every earlier chain stays alive and keeps advancing the same viewPager. I can't cancel what I never stored. So I will keep the running task on the OnBoardPagerAdapter, which already outlives each callback run and owns the slides. Before I post a new task, I will remove the old one's callbacks from its own handler. Using that handler matters, because each run creates a different Handler.

On the first fill the field is null, so the safe-call skips the cancel. This needs a nullable field on the adapter. A test should fill the slides twice and advance the main looper past two INTERVAL_MS. It should then check that the pager moves only one page per interval.